On the lightning order securities screen, a user who switches to the margin trading / short selling tab, opens the company search and picks a company before the first symbol has finished loading can hit a failure, and the picked company never appears. A pick made during that loading window should be taken like any other and its name shown in the symbol display.

The quote view model's stopFakeQuote calls fixExecutor.shutdown() with no check. The quote loops, and with them the executor, probably only start once the first symbol has arrived. So stopping before then, which switching to a newly picked company likely does, dereferences a null executor. SecuritiesFragment.showInfoDialog has the same problem: its comment says it reads viewModel.symbol and its symbolInfo directly and throws if run before handleSymbolUpdate has stored a symbol. A tap during loading can reach it. I could create the executor eagerly, or block the search and taps until the first symbol loads. But both the executor and the dialog have a clear "nothing yet" state, so I'll add a null guard in each. stopFakeQuote skips the shutdown but still resets profitLoss, ROI and the first-update flags. showInfoDialog simply returns when there is no symbol yet. Both comments need updating.

The test goes in LightningOrderTest. It opens the SecuritiesFragment, taps the margin trading / short selling tab, then taps the search icon. It waits for the ChooseCompanyDialog and taps the group-name view of list item 1 twice, all without waiting for the first symbol. It then waits until tv_symbol_display_name contains "富邦金". This checks that a pick made during the first load neither crashes nor is lost.